On the My Visits screen, the visits table should keep its columns lined up for every visit. A visit saved with no location, for example when no location fix was available, should still get its own Location cell, so its image stays under the Image heading and the outlet and photo still appear. Each data row should have as many cells as the header row, because misaligned columns make the visit list unreliable to read.

svMyVisitsVM builds an HTML table from the user's visit rows. The header should end with Location and then Image. Today a row renders its location as a maps link wrapped in a td. I suspect that when the location value is empty, that cell is skipped or built differently, so the row falls one cell short of the header and the image thumbnail slides left under Location. The fix is to always emit the location cell, leaving it empty when there is no value, and still emit the image cell. I prefer that to special-casing the header, because the header must stay fixed for every row.

For the test I seed a fourth visit for user 1001 with today's date, time 1200, outlet "No Fix" and an empty location, alongside the existing ones. I count td tags in the first data row and compare that with the th count in the header row. I check that the header, with the colour style stripped, contains Location followed directly by Image. I also check that "No Fix" and its image id img1200 appear. The existing assertions on the 1015 row's cells and thumbnail must keep passing. The row I count is probably the first by time, not the 1200 one, so that part still needs a look.